The Mintegral adapter no longer builds against the current core SDK. The rewarded video load listener still registers loaded ads with `MediationManager.addLoadedAd` using the old named arguments and the old rewarded format constant. It also fetches the SSP's internal error message the old way. The adapter needs to match the core's current API so rewarded ads load and register again, with the same values, timeouts and failure reporting as before.

`RewardedVideoLoadListener` calls `MediationManager.addLoadedAd` in two places. One is inside the readiness-wait success callback, which passes `sec`. The other is on the immediate-load path, where the timeout falls back to 55 when `this.timeout` is zero or less. Both calls use Kotlin named arguments: `networkName`, `format`, `ad`, `localTimeoutInSeconds`, `adUnitId` and `trackingRef`. They also pass `AdFormat.RewardedFormat`. The failure branch calls `mintegralSsp.getInternalErrorMsg()`. The core has renamed these parameters to `sspName`, `adUnitType`, `adUnit`, `expirationInMinutes`, `sanitizedAdUnit` and `interactionId`. The rewarded format is now `AdFormat.R`, and the error message is read as the `internalErrorMsg` property. Named arguments bind by name, so every call site breaks. Switching to positional arguments would hide the mismatch, but I prefer to keep named arguments, the way the splash, interstitial and `NativeListener2` listeners do, and just rename them.

This is a rename only. The values passed stay exactly as they are: `sec`, the 55 fallback, `adUnitId`, `crackleAd`, an empty interaction id, and the handler. The `pendingRequests`/`loadedOnce` last-one-out failure logic stays untouched too. The new parameter name says minutes while the local comments talk about seconds, so how the core reads that number still needs a separate look. I am not changing it here. The interstitial, splash and native listeners need the same update, with `AdFormat.I` for interstitial and splash. A test should check that a loaded rewarded ad is registered with the rewarded format and the expected timeout on both paths. It should also check that the failure callback fires only once, with the SSP's internal error message, when the last pending request fails and nothing has loaded.